The region cash withdrawal screen has three problems. It crashes when the entered amount cannot be parsed as a number or when the maximum amount has not arrived yet. The vibration pattern set on the notification channel seems to have no effect. The confirmation dialog stays open after a successful request. Users should see a prompt instead of a crash, get the intended vibration setting, and see the dialog close on success.

The withdraw click handler compares Double.parseDouble of cash_input's text against Double.parseDouble(mMaxAmount). If the input is something like a lone dot, parseDouble throws NumberFormatException. If mMaxAmount is still null, probably because the balance request has not returned, parseDouble throws as well. Either way the activity crashes. I will parse the input in a try/catch and, on failure, show the same "请输入提现金额" prompt and return. For the limit I will treat a null mMaxAmount as 0. That way any positive amount gets "余额不足", which is conservative: the user cannot withdraw before the limit is known. The comparison stays strict, so an amount equal to the maximum is still accepted, as the existing comment says. A test should cover a non-numeric input, a null mMaxAmount, and an amount exactly equal to the maximum.

The notification code calls createNotificationChannel before setVibrationPattern. On Android O and later the system stores a copy of the channel when it is created, so later changes to the local object are probably ignored. I will move the create call after the vibration setup. Devices that already have the channel will probably keep their old settings, which is worth checking.

Finally, onSuccess of the confirmation request calls cash() but never dismisses `dialog`, so the dialog stays on screen. I will dismiss it before calling cash().